Closing the shared clip database only drops the reference; the underlying connection stays open. Separately, two callers racing to obtain the database can each build their own instance. The shared database should be closed for real and built at most once.

The close path clears AppDatabase.instance to null, but apart from a commented-out block that would have run a close callback, nothing closes the database. The open Room database therefore stays alive after the reference is dropped. I will call instance?.close() just before the null assignment, so the comment that the instance is cleared either way still holds. The safe call covers the case where nothing was ever opened.

In the getter, the unsynchronized null check on existing is followed by synchronized(this), but nothing is checked again inside the lock. A second thread that was waiting on the lock goes on to run Room.databaseBuilder and makes a second database. I will re-read AppDatabase.instance inside the lock and return it if it is set. This is the usual double-checked pattern, and it leaves the unlocked fast path alone. A test should open the database from two threads at once and assert that both get the same object. It should also assert that after close the old instance reports it is not open and a fresh get builds a new one.